In the Files tab tests, the steps that start MainActivity and switch the bottom navigation to the Files tab are copied in more than one place. Tests that need the activity itself, not just the files list, have to repeat them by hand. I want one shared way to reach the Files tab that returns the activity, so new tests stay short and setup changes happen in one place.

Right now showFilesTab builds MainActivity with Robolectric and calls setup. It idles, selects R.id.action_files on the bottom_navigation view, and idles again. Then it pulls the FilesFragment out of frame_main and returns its filesRecyclerView. galleryPhotoIsTurnedAsItsExifSays does the same start-and-select steps inline, because it needs the ActivityController to click addFileButton and inspect started activities through shadowOf. showFilesTab throws the controller away, so that test can't reuse it. Probably other tests, such as the medicine editor ones that already use FilesTabTest.turnsAQuarter, will want the same entry point.

I'll pull the sequence into a static helper that returns the ActivityController<MainActivity> instead of the bare activity. Callers that need lifecycle control or shadows keep it, and showFilesTab builds on the helper by calling get() and looking up the fragment. Returning only MainActivity would drop the controller, which galleryPhotoIsTurnedAsItsExifSays uses through main.get(). I'll keep both idle() calls in their current order, since fragment transactions after the tab switch must settle before the fragment lookup. This is a pure refactor with no change in behaviour, so the existing tests passing unchanged is the check. The helper stays package-visible and static like showFilesTab so other test classes in its package can call it.